Several activity screens size and place their views through helper calls with unclear names: `b_2.u(...)`, `d_2.r(...)` and `d_2.t(...)`. A reader cannot tell from the call site what kind of view each helper handles or what it does. The `d_2.t` helper also takes the view as its middle argument, unlike the others, which makes the calls easy to misread. These helpers should have descriptive class and method names. Every screen should keep exactly the same layout, so the layout code can be read and edited without guessing.

Right now this activity builds its UI by hand. After creating a widget it calls a static helper with two numbers and the view, then sets padding, adds the view to `mainLayout` and sets a background colour. Three helpers are involved. `b_2.u(a, b, frame)` is used for FrameLayouts, `d_2.r(a, b, image)` for the ImageView, and `d_2.t(a, linear, b)` for LinearLayouts, with the view in the middle. The names say nothing about any of that. The only hint is an existing comment noting that the LinearLayout is passed between the two numbers, unlike the ViewPlacer calls. That is the whole problem: the call sites are unreadable, and nothing is functionally wrong.

My plan is to give the helpers names that state which view type each one places. The FrameLayout helper becomes `placeFrameLayout` on a `FrameLayoutFactory` class. The `d_2` methods become `placeImageView` and `placeLinearLayout` on an `AdLogger` class. Both classes stay in their current packages. I could instead route everything through `ViewPlacer`, since these calls look similar. But I haven't checked that `ViewPlacer` computes the same layout parameters, and folding the calls into it could change on-screen sizes. A pure rename keeps behaviour identical and only improves readability. I'm also deliberately not reordering the arguments of `placeLinearLayout` to match the others. That would mean touching every caller's numbers, and one slip would silently swap width and height, or whatever the two values mean. The existing comments about argument order stay where they are.

The rename goes well beyond this file. Every activity that imports `androidx.media3.common.util.b_2` or `com.kwad.components.ad.splashscreen.monitor.d_2` needs its import and call sites updated. That includes HhbstrycxkeActivity, AsdemfccjtoActivity, AmtaaggyhaoActivity and probably others. The helper classes themselves also have to be renamed, including their file names and method declarations. I still need to search the project for any reflective or string-based references to the old names, because the compiler won't catch those.

As for verification, the project must compile with no leftover references to `b_2` or `d_2`. Every call must keep the same numeric arguments in the same positions. For example, `placeLinearLayout(826, primaryLinear, 657)` should match the old `t(826, primaryLinear, 657)` exactly. A layout test should check that a FrameLayout, an ImageView and a LinearLayout each come out with the same layout parameters as before. A test that inflates one of these activities and compares the measured view bounds would probably catch any accidental argument swap.